The coupon package screens mishandle two cases. When the backend returns no packages, the shop list should say "暂无商品" rather than sit blank or keep loading. In the purchase popup, confirming without tapping a method should pay with the first method the backend lists, not a fixed one. Otherwise users pay by a method they never saw selected.

I want tests that pin both behaviours. For the empty shop, I put an empty "coupons" array in the stub db and open MyCouponListActivity. I then expect load_text to read "暂无商品". The list probably only fills in its adapter when items arrive, so the empty branch never sets the empty-state text. An empty array is the case I cover, and a response missing the field entirely probably deserves the same handling. For the pay method, the existing tests imply that pressing confirm with the default choice goes through Alipay. I suspect the popup picks that default by type or by a fixed position, not from the first entry in payList.

To test this, I move the first entry of payList to the end. I then buy a package and press tv_confirm_pay without tapping any row. With the reordered list, the new first entry should be WeChat. Since WeChat is not installed in the test environment, the toast should read "没有安装微信". The fix belongs in the popup's initial selection and in whatever reads the selection on confirm. Both need to agree on the first listed item until the user taps another one.